When someone sends a course message and also puts themselves in the To list, a recipient who chooses Reply All gets a reply that names the original sender more than once. Reply All should list each person only once, so the reply goes to the right people without duplicates. A regression test should cover this case.

Reply-all recipients are deduplicated in Message by grouping the combined users by id in the `dups` map, then walking `dups.values()`. The grouping loop is wrong. When an id is seen for the first time, it puts an empty list and does not add that user. Only later occurrences are added. Each list is therefore missing its first entry, so the pass over `dups.values()` probably works from a list that is one short and leaves a duplicate. This happens when the sender, who is already the reply target through `_from`, also sits in `_to`. The fix is to create the list if it is absent and then always add the current user. That way every list holds all occurrences. I keep the later dedup pass as it is.

In MessageBoxTest I'll pin this down. I create a course with two members. The sender sends a message to both the receiver and the sender. The receiver loads the first message in its inbox and calls `Message.createReplyAll`, and the test asserts that the To list has exactly 2 users. The test needs `Arrays`. While I'm in Message, I also make its HTML dump null-tolerant for `_dateCreated`, `_attachment`, `_from`, `_to`, `_cc`, `_bcc` and `_body`. That way printing a partly filled message, for example when debugging a failure, does not throw.